The video decryption helper in the media player screen still calls opaque single-letter helpers, such as c.N1, c.N and .j, instead of the normal coroutine and LiveData APIs. It also doesn't line up with how the activity now drives playback. The helper should read clearly and use the standard library calls. It should keep its behaviour: decrypt into the destination file, report the file, show a loading state, and surface a default error message when decryption fails.

Today decryptVideo sets mutableIsLoading through an unclear .j call. It runs its body through c.N1 on the io dispatcher and decrypts with c.N, passing extra positional arguments (false, null, 12) whose meaning is unclear. It reads filesDir via viewModel.application. From the surrounding code these are probably withContext, LiveData.postValue and a file-decrypt helper. I'll use those directly: withContext(ioDispatcher), postValue for every LiveData write, and the decryptFile from app.common with only the three stream/name arguments. I need to check that decryptFile's defaults match what the old call passed. I choose postValue over setValue because mutableExportedFile is written from inside the io context, where setValue would throw. Using postValue everywhere keeps the loading flag consistent. The application is reached through getApplication<android.app.Application>(), which suggests the view model is an AndroidViewModel. That still needs a look.

The activity now launches this from lifecycleScope and observes isLoading, exportedFile and shareEvent, so those public names must exist on MediaPlayerViewModel. The try/catch/finally shape stays. Any exception is logged with the "DocuSAFE:App" tag and posts err_msg_default as a SingleEvent, and loading is always cleared in finally. A test should pin down a few things. A valid encrypted file ends with exportedFile set to the destination and loading back to false. A missing source file posts the error event, sets no exported file, and still clears loading.